The preview screen's frame collection lives as an anonymous coroutine inside the PreviewViewModel initializer, so the Java code that drives suspending work through explicit state machines has no way to start or resume it. The collection should be callable on its own, including from Java with an explicit continuation, while the screen still gets every published frame as before.

Today the init block launches a coroutine on viewModelScope that filters nulls out of repository.lastResult2 and folds each event into _uiState via showing(event). That logic has no name, so nothing outside the lambda can run it. My plan is to lift the body into a suspend member, keep init launching it so the screen's behaviour stays the same, and add a static entry point that the Java state machines can call with a dj0 continuation. Writing the Java side by hand against an inline lambda would mean copying the flow logic, which is what I want to avoid.

The entry point follows the usual frame protocol. If the continuation passed in is already a FlowContinuation with the Int.MIN_VALUE bit set in label, this is a resumption. I clear the bit and return the stored value unchanged, so a failure stays in its boxed form. Otherwise I wrap the caller's continuation in a new FlowContinuation and start the suspend lambda uninterceptedly, which returns either the suspension marker or a result. I still need to check that FlowContinuation exposes a mutable label and value and takes (owner, continuation) in that order. A test should cover three things: a first call suspends while the flow is idle; an emitted event reaches uiState; and a re-entry with the flag set returns the value and clears the flag.